The polling request's params builder is named TokenParser, and its base class is CommonParser. Neither name says what the class does: it builds the request parameters and sign string for the verification polling call. The names should say what the classes do, so that readers are not misled into thinking a token is being parsed.

Today PollingParams is annotated with @HttpRequest, whose builder points at TokenParser. That class extends CommonParser and overrides buildSignString for a RequestParams. So it is a builder of params and signatures for this request, not a token parser. The name misleads anyone tracing how the polling URL's parameters are signed. I am renaming it to PollingParamsBuilder and renaming its base to CommonParamsBuilder. This is a pure rename: the class body and the url in the annotation stay as they are, so the runtime behaviour should not change.

Other files need updating too. The base class itself has to be renamed, and any other subclass of CommonParser or reference to TokenParser probably needs a look so nothing still points at the old names. That includes any config that keeps these classes by name. A test only needs to confirm that building a PollingParams request still produces the same signed parameters as before.